When a reader thread fails, SuperReader reports the failure type to EmbeddedProcess as a bare short literal, 2. That magic number has no stated meaning and can drift from what the embedded-process client expects. The failure signal should use the client's shared, named definition, so the code stays readable and consistent.

In the reader loop, when threadInfo.getStatus() equals ThreadInfo.FAILED, SuperReader calls EmbeddedProcess.signalFailureType((short) 2). It then tries to drain any queued thread parameters left in readerExecutor. The literal 2 says nothing about which failure it stands for. If the client side ever renumbers its failure types, this call site would quietly send the wrong code. The client package already has a Constants class next to InputParms and MapReduceJob. I'll import it and pass the named value Constants.SIGNAL_SUPERREADERTHREAD_FAILURE there instead of defining a local constant in this class, so both sides share one source of truth.

I still need to confirm that this constant holds the value 2 and is typed so it matches signalFailureType's short parameter without a cast. Otherwise the behaviour changes. The drain logic and status checks stay as they are. A test should force a reader thread into FAILED and assert that the signalled failure type equals the constant.